Across the app, every screen that calls the backend decides success by comparing the response code with a bare literal 200. This happens in fans, follow, friend, earnings and "look me" lists, and in the withdrawal and feedback screens. The same magic number is scattered through many files, so its meaning is implicit and changing it means hunting down every copy. The success code should be defined once and referenced by name everywhere, with no change in behaviour.

In FansFragement there are three places that check `getCode() == 200` inside `onSuccess`. The first is the fan list load, which calls `setupRecyclerView` on success and otherwise toasts "fail :" with the server message. The other two are the follow/unfollow actions, which on success toast the message, reset `pageNum` to 1 and reload through `getMyFfollow`. The literal carries no explanation. The same pattern repeats in EarnFragment, MyFollowFragment, YueFriendFragment, LookmeFragment, WithdrawalActivity and OpinionActivity, and probably in more places I still need to check.

I'll reference a named constant, `HTTP_STATUS_CODE_SUCCESS` in `com.project.yueyueproject.Utils.Constants`, and import that class in each caller. I need to confirm the class exists or create it, and give the field the value 200 as a compile-time `int`, so the `==` comparison against `getCode()` keeps the same semantics. The code could suggest an alternative: a helper like `isSuccess()` on each bean, or a shared base bean. But `CodeBean`, `FollowBean`, `AllBean`, `LookMeBean` and `PageIncomeBean` may not share a parent, so a constant is the least invasive option.

Edge cases stay as they are. A null body is still ignored by the early `!= null` or `return` guards, and non-200 codes still fall through to the toast. I'm deliberately not touching the toast texts, the existing comments, or the reload logic. Since behaviour must not change, a test only needs to pin the constant to 200. Beyond that, the callers should still take the success branch for 200 and the failure branch for other codes.